The watermark pages build their HTML straight from stored watermark file names and descriptions. When a name or description contains characters such as quotes, angle brackets or ampersands, the radio-button grid and the drop-down list render broken or wrong markup. Watermark uploads also accept any file name at all, though only JPG and GIF images make sense as watermarks. Names and descriptions should always show up as plain text, and uploads with any other file extension should be refused with a clear error.

Right now two places build HTML by plain string concatenation. The grid builder puts pair.getFirst() into the radio input's value attribute and into the img src, and pair.getSecond() as visible text. The option-list builder does the same with an option's value and label. Nothing is encoded. A double quote in a file name ends the attribute early, and a '<' or '&' in a description gets read as markup. The upload path checks only that fileItem.getName() is longer than one character, then resolves getWatermarkPath(filename) and writes the item whatever its name.

I'll add one small private helper that encodes <, >, &, double quote and apostrophe, and call it at every output point in both builders. Encoding where the HTML is produced is better than cleaning names on the way in: entries already in the watermark list keep whatever they were stored with, and descriptions may come from somewhere I haven't traced. A null input returns an empty string, so a missing description no longer prints "null". The apostrophe is included so the helper also works inside single-quoted attributes. StringBuffer fits the older style of the class.

For uploads, before building the path, I lowercase the filename and require it to end in ".jpg" or ".gif". Otherwise I throw an Exception that says "Invalid watermark file name: " followed by the name. A null filename becomes an empty string and is rejected. Uppercase extensions pass. ".jpeg" is rejected, and I should check whether anything relies on that spelling. Callers already handle Exception from this method, but I should confirm the message reaches the user. Tests should check that a name containing a quote and angle brackets comes out encoded in both the grid and the option list, that a ".png" upload throws and writes no file, and that ".JPG" is accepted.